Member photo and attachment URLs are hard-coded to a full host address in many screens, and the hosts don't even match across screens. Images should come from one configurable host, so that switching servers or environments doesn't mean editing every screen.

In this adapter's row binding, the member photo URL and the attachment tag are built by gluing a literal host and path onto the first comma-separated part of `usd.userimage` and `usd.attachment`. The same pattern appears in Settings, SearchResults, ManageAlertsList, Favorites, Visitors, BlockList and other screens. Each one carries a host literal, and several of those literals differ, so the app has no single source for where images live. I want one string resource, `R.string.image_host`, that every screen prefixes to `/images/membersphotos/` or `/images/attachments/`.

A resource lets the value differ per build flavour without touching code. A shared Java constant would not allow that. The resource value must not end in a slash, because every path already starts with one.

The activities can call `getString` directly. The adapter extends `BaseAdapter`, though, so I need to check that it has a context-backed `getString` available; it probably reaches it through its held context.

The filename split and the "No attachment" check stay as they are. A test should confirm that the built URLs equal the host, then the path, then the first comma part.